The generated data-binding classes, starting with OnlineShoppingCategoryActivityBindingImpl, call framework methods by short cryptic names such as i(236), y(), A(0, …), TextViewBindingAdapter.c(…) and ViewDataBinding.s. Nobody reading the binding code can tell what each call does, which makes dirty-flag and rebind logic hard to review or debug. These calls should use the descriptive data-binding API names, with unchanged behaviour, and the same should hold across the other binding implementations in the project.

In this binding class the view-model setter ORs 0x2 into dirtyFlags, then calls i(236) and super.y(). invalidateAll sets dirtyFlags to 0x20 and calls y(). k() registers the observable with A(0, viewModelObservable), sets header and title text through TextViewBindingAdapter.c, and checks ViewDataBinding.s >= 4 before it sets the content description. Going by the surrounding comments and how each is used, these map to notifyPropertyChanged, requestRebind, updateRegistration, setText and getBuildSdkInt(). I will call the readable names directly rather than add wrapper helpers, so the generated code reads like normal data-binding output. The field access s becomes a getter call, and I need to confirm that getBuildSdkInt() gives the same value.

This is a rename only. The dirty-flag masks (0x27, 0x33, 0x2b, 0x20), the 236 field id, local field index 0 and the SDK threshold of 4 all stay the same. Methods such as v() and k() that override framework hooks keep their current names here, and renaming those would be a separate step. The sibling bindings (TrustedDevices*, OnlineShoppingDetailHeaderItem, AllShopsTitle, Inappbrowser, RewardDrawer) need the same substitutions, including LiveData m() becoming setValue(), and I still need to check that every call site compiles against the named API. A test should set a view model, run pending bindings, and assert that the header text, title text and content description match the observable's values.